The StockTwits feed parser no longer compiles against the reworked shared data model, which has moved packages and renamed several fields. The feed needs to fill the current model again so the stock messages screen and its cursor for the newest message keep working.

The StockTwits parser reads the JSON feed and fills a StockMessage for each entry. It takes the body, turns created_at into a relative time string through relativeTime, and reads the user's username and avatar_url_ssl. It then stores the list on r.stock.messages and the newest id in r.cursorMax. The model classes have moved out of app.model into a plain model package. There, StockMessage calls its fields published and userId, not time and userName. ApiResult now keeps the single stock's details in a never-null quote field, and the StockTwits cursor in lastId. So this file's imports and assignments no longer resolve.

I could add compatibility aliases to the model, but the other callers are already moving to the new names, so I am only retargeting this file. What each field means stays the same. The relative time string goes into published, the username goes into userId, and max goes into lastId. Because quote is initialised on declaration, assigning messages cannot hit a null. Readers of these fields, probably the messages adapter, still need checking. A parse test should pin down that published, userId, avatarUrl, quote.messages and lastId are filled.